Two fleet flows have no automated coverage. First, when a company sets up its driver document rules (which fields are shown and which are required), the add-driver screen should follow those rules: hide fields the company turned off, and refuse to save until every required field is filled. Second, adding a vehicle whose plate another company has already registered on the platform should be refused, with a clear message to the user. Both are business rules that could silently break. They need end-to-end tests against the fake backend so a regression fails the build.

The fleet job tests cover sign-in, company info and vehicle adding, but nothing checks that the driver form obeys the company's document settings, or that a duplicate plate from another company is rejected. Both rules depend on the screen and the backend working together. I want to pin them down at the screen level, with Robolectric and the in-process backend, as the rest of this class already does. This is a test-only addition. I am not changing app code.

For the driver case I sign in as a company and push a document setting through the existing documentSetting helper, under code "1133210". The setting makes idNumber required and shown, driverLicenseNo not shown, and licensePhotoFileID shown but optional. After building DriverAddActivity and idling, the driverLicenseNo view must be GONE. I then fill everything except the ID number: the head, front and back photos through pick, plus name and mobile through item(...).setEditContent. Saving must show the toast "请输入必要的信息，并确保内容格式的正确性". After I fill niDriverIdNumber and save again, the activity should finish, and the stored driver found by mobile should carry that idNumber. This checks three things in one flow: a hidden field, a required field that blocks saving, and the field value reaching the backend.

For the plate case, one company adds 粤B12345 with addVehicle. A second company opens VehicleAddActivity and picks a licence photo whose recognition text is "号牌号码=粤B12345", plus a page photo. On save the screen must stay open (assertFalse on isFinishing) and the vehicles table must still hold one row. The latest dialog's textv_content should contain "已在平台登记". I match on contains rather than the full message, because the dialog text probably includes the plate or other wording I don't want to lock in.

The signIn, pick, photo, item, idle, addVehicle and documentSetting helpers are probably in this class or in JobTestBase. I still need to check that documentSetting accepts the lenient JSON form with unquoted keys. The pick request codes (14, 4, 5 for driver photos; 100, 200 for vehicle photos) must match what each activity expects, so those need a look too. New imports: assertFalse and TextView.